HomeActivityMembersInjector still declares an interface with an unclear name, lc.a. It also types the analytics parameter as AnalyticsTracker. HomeActivity's injected field is moving to the Analytics type, and the other members injectors are being aligned the same way. This injector needs to match so the field assignment compiles and the injection setup stays consistent.

Right now the injector implements lc.a<HomeActivity>, which tells a reader nothing. injectAnalyticsTracker also takes an AnalyticsTracker and assigns it to instance.analyticsTracker. HomeActivity is switching that field's declared type to Analytics. Once that happens, assigning an AnalyticsTracker only compiles if that type is assignable to Analytics, so the parameter has to change with it. HomeFragmentMembersInjector and BookingStepOneActivityMembersInjector are getting the same treatment: GenericMarker in place of lc.a, and Analytics in place of their analytics types. I'll follow that pattern rather than invent a different marker here.

I'll keep the method names as they are, injectAnalyticsTracker included, and the field name too. Callers in the component probably reference these by name, and a rename would spread further. injectAppPreferences stays as it is. Whatever calls injectAnalyticsTracker, probably the generated component, still needs a look to confirm it passes an Analytics instance. A compile check is the main test.